If the home screen is left while its slideshow or campaign requests are still in flight, the replies can arrive after the fragment has lost its activity, which can crash the app. Late replies for a screen that is already gone should be ignored quietly.

Today the onSuccess callbacks in HomeFra for the slideshow and campaign requests clear and refill the slides and campaigns lists, and probably go on to touch views and adapters. They assume the fragment is still attached. If the user backs out or the activity is destroyed before the network answer comes, the callback still runs against a detached fragment. Anything that needs a context or the activity then fails. The simplest fix is to return at the top of each callback when getActivity() is null. That skips the data update entirely rather than guarding each view access. A detached fragment has nothing to show, so dropping the data loses nothing. Cancelling the requests on destroy would be cleaner, but it depends on the HTTP layer supporting cancellation. That still needs a look.

The other home requests, such as goods/icon, goods-list, special-list, shop/list and cart/list, probably have the same exposure. Their callbacks need the same check. A test should hold all of these endpoints and build MainActivity. It should then pause, stop and destroy the activity, release the held answers and settle, with no exception raised.